The environment model classes are being consolidated: EnvironmentRunDataChartModel now lives in the shared homepage environment model package and EnvironmentRunModel in the border project model package. This screen still imports them from the old iot.environment.project.model package, so it no longer compiles. It needs to follow the models to their new homes.

This class imports EnvironmentRunDataChartModel and EnvironmentRunModel from homepage.iot.environment.project.model. The two models are moving to new homes. EnvironmentRunDataChartModel goes to homepage.environment.model, which already holds EnvironmentAlarmSevenDataModel, EnvironmentAlarmTotalDataModel and, after this consolidation, YanacoDeviceInfoModel. EnvironmentRunModel goes to border.project.model. The net contracts that return these models already import from the new locations. So the old imports here would leave these two types unresolvable in this class, and its callback signatures would not match the contracts.

I only need to repoint the two imports. The other imports from the iot package stay as they are, because those classes are not moving: EnvironmentDustListModel, EnvironmentProjectTotalDataModel, EnvironmentMonitorRecodeMoreActivity and the Get*Contract interfaces. I do not add a compatibility copy in the old package. Two copies of the same model would let contracts and views disagree on the type.

Something still needs a look. If this class uses YanacoDeviceInfoModel, it must pick up the field rename from dustDataPojo to dataPojo, as the other screens do. A build is the real test. After that, loading the screen should confirm the run data and chart data still bind.